The search screen calls its third-party libraries through short, unclear names instead of their public APIs. This affects the RxJava request chain for recommendations, the BaseQuickAdapter view holder calls in the recommendation list, and the tag view's click listener. Calls like `t5`, `F3`, `Z2`, `r5`, `O`, `k`, and a listener type `b_2.c_2` with methods `a` through `d` make the screen hard to read and maintain. They probably do not build against the declared library versions either. The screen should use the libraries' documented API and behave exactly as it does today.

The recommendation request currently chains `t5(rx.r.c_2.e())`, `F3(a_2.c())`, `Z2(this::processRecommendResult)` and `r5(...)`, importing `rx.n.e.a_2`. The comments say what this chain is meant to do: `processRecommendResult` is a step in the chain that does all the work, the success callback is empty, and errors are only logged. That corresponds to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(...)`. The order matters: because `observeOn` comes before `map`, `processRecommendResult` runs on the main thread, where it can touch views. I keep that order. The adapter's `convert` uses `helper.O` and `helper.k`, which are BaseQuickAdapter's `setText` and `getView`. The `"" + item.getIndex()` concatenation stays, since `setText(int)` would treat the value as a resource id.

I am doing a one-to-one rename and not restructuring. Wrapping the calls in helpers would hide the same problem and risk changing behaviour. The other screens need the same treatment: MissionCenterActivity, PublishTagNewActivity and MissionInfoActivity use the same scheduler and adapter calls, along with Glide, ImmersionBar and SmartRefreshLayout names. I am renaming those alongside this file. Other files probably need the same work, and I still have to look through them.

The tag listener needs the most care. Only `c(int, String)` has a body: it fills the search box, moves the cursor to the end and searches, so it is `onTagClick`. `b(int)` is the only method taking a single int, so it is `onTagCrossClick`. `a` and `d` both take `(int, String)` and are empty, so I map them to `onSelectedTagDrag` and `onTagLongClick`. I need to check that pairing against the `TagView.OnTagClickListener` interface, and confirm it declares exactly these four methods. To verify, the project must compile. Tapping a history tag must still fill the box with the cursor at the end and search without saving to history. The recommendation list must still populate with titles and index numbers, and a failed request must only log under "-main-".